Tapping upgrade on the plans screen should open a sheet listing the available plans. Each card shows the plan's name, a "Current plan" marker on the user's own plan, and its features. Today the plan row content cannot be placed into that sheet. Without it the plans list never shows, so users cannot compare plans.

PlanRowContent is the per-card body of the plans sheet. Today it implements Function2, taking only a composer and a changed mask, and it decides whether to skip with the check (changed & 3) != 2. The new Plans screen in MeScreen invokes the sheet content with a column scope as the first argument, as in list.invoke(Material.COLUMN_SCOPE, c, 6). The other screen contents in this code follow the same scope-first shape. So the row content has to be a Function3 whose invoke takes (scope, composer, changed).

Once a scope parameter comes first, the bits for changed no longer sit where the old mask expects. I am changing the skip test to (changed & 0x11) != 16, the form used for scoped lambdas. The rest of the rendering stays as it is.

The test that taps upgrade should settle on the plans title, and the close action should show in the sheet.